Several view lookups in MailDetailActivity still wrap findViewById results in explicit casts, even where nothing needs them. Examples are the popup's hidden items, the root layout and the chat popup view. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In the edit popup setup, the two items hidden with View.GONE are fetched via editPopView.findViewById and then cast to View before setVisibility. The cast adds nothing, because setVisibility is already available on the returned view. In findView, rootLayout is assigned from a lookup cast to ViewGroup, and in the chat window setup popupView is assigned from a lookup cast to ChatPopupView. Nearby lines already skip the cast: revert is a TextView taken straight from editPopView.findViewById, and containerView is assigned without one. That means the generic findViewById, which infers the target type, is already in use here. The explicit casts are leftovers.

Dropping the casts lets inference supply the type from each field's declared type, or View for the two lookups whose result is used directly. The runtime cast that happens stays the same, so a view of the wrong type would fail just as it does now. I am not changing the IDs, the visibility calls or the listeners. There is no new behavior for a test to pin down. It is enough that the activity compiles and that the popup and chat window still show up and respond as before.